The main-screen test method currently checks two unrelated things. It checks that Main shows five tabs, and it also checks that applying a new theme recreates Main with the new primary color. The class doc describes Main's job as including the theme recreation. The theme behaviour is better owned by the test that covers the More tab, which is where the theme screen lives. I want the main-screen test to cover only the frame's own duties: the five tab names, the new day reaching the calendar, and the retain offer. Its doc should point readers to where theme recreation is tested.

Right now fiveTabsAndANewThemeRecreatesMain builds MainActivity and asserts the tab count and the names "Today", "Daily+", "My Day", "Timer" and "More". It then calls ThemeUtils.setMainTheme(1) and idles the main looper. After that it asserts that the controller's activity is no longer the same instance. It also resolves colorPrimary on the recreated activity's theme and expects 0xFF4A90E2. Theme switching is a separate concern bolted onto the tab test. A theme failure would be reported under a test about tabs. The doc comment also lists theme recreation as one of this class's jobs.

I'll reduce the method to fiveTabs and keep only the tab assertions. I'll read the TabLayout straight off mController.get(), since the extra local for the first activity only existed for the assertNotSame comparison. With the theme block gone, the imports for assertNotSame, TypedValue and ThemeUtils become unused and should go. Looper and shadowOf probably stay, because other tests in the class likely still idle the looper. That needs a check before I delete anything more. The class doc should drop "a new theme recreates Main" and add a pointer saying theme recreation lives in MoreTabTest.

The coverage must not simply disappear. The same checks belong in MoreTabTest: apply theme 1, idle the looper, and confirm the activity was recreated and that colorPrimary resolves to 0xFF4A90E2. I still need to confirm that MoreTabTest really contains that, or add it there. After the split, fiveTabs should pin down only the tab count and the exact tab labels in order.